The UI tests running against the local test server check following and unfollowing on a user's page, but nothing else on that page or in the favourites screen. A broken follower/following header, a visit counter that never counts, or an empty "pai" favourites tab would all go unnoticed. I want the tests to cover these: the header counts for a seeded user, the visit count after someone opens the page, and a favourited pai showing up in that user's favourites tab.

Right now the follow test opens UserCenterActivity for uid 2 and waits for the follow button to read "关注". It then clicks it and waits for "已关注", checks the follower list through listShows, unfollows back to "+ 关注", and checks the lists again. It never reads the page header. I'll assert "粉丝1 / " and "关注1 / " right after the first wait, before any click, so the numbers are the seeded state and the test's own follow can't change them. At the end I'll reopen the page and expect "访问量1", which confirms the server records the visit. The page has been opened once already, so I need to check how the server counts: per distinct visitor, per open, or only once the page is reopened. shows() probably matches a substring, so "访问量1" alone doesn't rule out a larger number that starts with 1.

For favourites I'll add a separate test. It writes a favs row straight into server.store (uid 2, type pai, id 202, a dateline) instead of favouriting through the UI, because the subject is listing, not creating. Then it opens UserResourcesActivity with uid 2 and type 3, taps the lay_hot_pai_colltab_title01 tab, and expects "一锅热汤暖一冬". That is probably the seeded title of pai 202, which I should confirm. Unlike the follow test, there is no waitUntil before the assertion, so I need to check that shows() tolerates a slow response.

Other tests are growing too: goods search by name and the join date on UserInformationActivity. The test server probably needs matching support for the counts, visits, favs and goods, and the store has to reset between tests so the inserted fav row doesn't leak into other tests.